The test harness can start a new game and press keys, but a test cannot yet get the hero onto the seashore (stage "1") or act there. Reaching it means walking into the prologue dialogue, confirming its script, losing the demon-king fight and waiting out the chapter-one story. After that a test still has to walk to map cells, talk to actors, page through dialogue, read the line on screen, lead monsters to a safe spot and fight them. Several shore test classes need these same steps, so they should be shared and dependable rather than copied into each test.

Today this helper class offers key presses, holds, waiting on a condition and waiting for a game state. That is enough to start a game, but not to play one. Tests for the seashore, the bandit fights and the game-over screen all begin from the same point: the hero waking on stage "1" after the prologue. Each needs the same vocabulary of movement and dialogue. Without shared helpers every test class would carry its own fragile copy of that input choreography.

I can reach the shore by playing through rather than by setting stage and chapter fields directly. Playing keeps the story flags, inventory and actor state exactly as the game makes them. The prologue goes like this: hold down until a dialogue opens, then keep pressing Enter until the stage id is no longer "0". Enter is pressed only while the hero's delay is 0, probably so presses do not land while he is being knocked back in the scripted fight. After that I wait for chapter 2 with dialogue disabled, meaning the story scroll has ended. If that never comes within the limit, I throw an AssertionError in the @BeforeClass so the failure is clear and does not surface as a confusing later one.

For movement, walkTo aims at the cell's centre, col*16+8 and row*16+8, with a 4-pixel tolerance. It moves along the row first, then along the column, and reports whether the hero's cell is now the target. Row-then-column gives tests a predictable path around obstacles. step holds a key for about 150 ms and tells a real move apart from a mere turn. fight needs that distinction. talk holds the arrow until interactTargetIndex names the actor, presses Enter, and checks that a dialogue opened.

Dialogue is the subtle part. Enter while a page is still being typed does not turn it, so confirmAll presses only once the page is fully typed. says waits until the on-screen line equals the given text. Both need private state: lineComplete, and the fourth entry (index 3) of commandArgs, which holds the "a" command's text. I read those by reflection through one small worldField helper. I prefer that to widening the game's fields just for tests.

Combat needs care about reach. lure walks east until the foe is within 110 pixels horizontally. It then backs west in single steps while the foe is within 70 pixels, but only while the hero is still east of the given pixel column. It stops when the two are within 40 pixels of each other, counting both axes, or when the foe has not moved for 2 seconds; a foe stuck on rocks counts as done. fight strikes only when the hero faces the foe and the foe is either beside him or in line above or below, using the same reach a blow uses. Otherwise it steps toward the foe. If a step is blocked and the foe is out of reach, it tries the other axis. A strikes counter lets a test check mana spent per skill press.

The tests should pin down several things. The hero wakes on stage "1" at the expected position and at full HP and MP for level 1. Dialogue lines read back exactly. Skills cost three MP per strike. Kills grant experience and level-ups. The shore can also end in game over. The time limits are generous, so slow machines pass, yet a stuck hero still fails rather than hanging.